The encoder config classes each name the same concepts differently. EventEncoderConfig2 uses the opaque pf0, ja1, ga1 and q91, plus Messages.toDescriptor, fieldProperties and unsupportedValue. Its siblings use f81/d81/r71, tm.C/tm.t/tm.i, or other aliases for the same things. Reading or comparing these configs means decoding each file's aliases. Every config should use one readable vocabulary for the encoder interface, field type, encoding enum, field value, and the descriptor and rejection helpers, and keep today's behaviour.

EventEncoderConfig2 implements pf0. Its static block builds descriptors for field numbers 1 to 3 on ja1, all with ga1.DEFAULT, by passing a q91 through Messages.fieldProperties and then Messages.toDescriptor. It discards the results. Its encode rejects every value by throwing Messages.unsupportedValue(value). The sibling configs do the same kind of work under other names: r71 and d81 on f81, tm.t and tm.C, fieldPropertiesOf, castError, buildDescriptor with taggedField. ThreeStepFieldEncoder even has its own Encoder, Message, Encoding and FieldDescriptor. The fix is to move all of them to one set of names: ObjectEncoder, ProtoField, IntEncoding, ProtoFieldValue, Messages.property, Messages.fieldDescriptor and Messages.unsupported.

I rename call sites instead of adding wrappers, because aliases would keep the confusion alive. In this file the only real edits are the names and the comment wording. The field numbers 1 to 3, the DEFAULT encoding, the discarded results and the always-throwing encode all stay as they are. This only holds if the renamed Messages helpers keep the same behaviour. I still need to confirm that the old helpers, whether on Messages or on tm, are merged into the new methods and that nothing else calls the old names. A test should pin down two things. First, loading each config class completes without error. Second, encode on any input still throws the same exception type it throws now.